The season-end review's claim block only accepts the old rewards view model and runs in a custom work scope. So the season page's review dialog, which holds a season page view model and a Compose coroutine scope, cannot use it. The claim should work from that dialog, covering past and current seasons.

Right now claimRewardsCoroutine takes a RewardsViewModel as its claimer and returns a suspend block with WorkScope as the receiver. If isPastSeason is true and season is non-null, it claims that past season's rewards. Otherwise it falls back to claiming the current season. After that it calls onClaimed. The dialog that needs this holds a SeasonPageViewModel, and its scope comes from rememberCoroutineScope, which is a plain kotlinx CoroutineScope. With the current signature neither one fits.

I'll change the parameter type to SeasonPageViewModel and make the receiver CoroutineScope, so any standard scope can launch the block. Wrapping the Compose scope in a WorkScope adapter would also work, but it adds indirection for no benefit. The claim calls in the body have to exist on SeasonPageViewModel with the same meaning, and I still need to check that. I also need to update other callers of this function and the launching helper the dialog uses. A test should confirm that a past season with null data claims the current season, and that onClaimed runs once after the claim.